The calculator fragments fill in their formula symbol labels (density, mass, volume here) through a shared helper, `f_2.x`, whose name says nothing about what it does. That makes these screens hard to read and maintain. The helper should get a descriptive name, with every fragment's label setup updated to match and no visible change in the labels.

In `onViewCreated`, this fragment passes `getResources()`, a symbol id from `variableSymbols` and a target view (`densityLabel`, `massLabel`, `volumeLabel`) to `androidx.activity.f_2.x`. Going by the call shape, it probably loads the symbol string and renders it into the TextView as HTML, for things like subscripts. The trouble is only naming: `f_2.x` is unclear at every call site. A sibling method, `f_2.q`, is used elsewhere just to build the "Must implements OnFormulaChoiceListener()!" message. Plain string concatenation does that more clearly.

I'll give the helper a descriptive name and keep it shared instead of inlining the HTML handling into each fragment. Many fragments make the same call, so one well-named helper avoids repeating the logic. This file uses the fully qualified form, so I'll keep that style and leave the hint setup unchanged.

Every caller has to move together, both the qualified calls and the ones that import `f_2`, or the build breaks. The `f_2.q` uses get replaced by concatenation. A check should confirm the labels render exactly as before.